The tap handler for products in the more menu is hard to follow. It calls context and navigation helpers with unclear names and keeps locals it never uses. It should read plainly with standard fragment accessors. A product tap must still open the product's URL first and then log the same analytics event.

Today the handler casts its owner to MenuFragment and its item to ProductImpression. It opens the impression's URL through the navigation controller's openUri, gets a context from an unclearly named Z() accessor, builds the common attributes, adds the URL under "uri", and logs "more_menu_product_callatro_unit_item_tap". Two locals, an int read from MenuFragment.DEFAULT_INT and a ji.m_2 unit value, are never read, so I drop them. I swap Z() for requireContext(), which is probably the same accessor under its standard name. I also call the navigation controller through a name that says it opens a web page. I still need to confirm that the controller exposes openWebPage and handles product URLs the way openUri did.

I keep the order, navigation before logging, because the comment relies on it: the product opens even if logging fails. requireContext() throws when the fragment is detached. I need to check that Z() behaved the same, so a late click fails the same way it did before. The overflow, share, binder and sign-up listeners get the same cleanup so the codebase stays consistent. A test should pin down three things: a product tap opens exactly the impression's URL, the event is logged under the same name with the common attributes plus "uri", and navigation still happens when logging throws.